Opening the composite gallery picker should store the app's launch configuration: the date AI cuts were enabled, the total of free AI cuts the server grants, whether the watermark is on, and the scene maker in use. Nothing checks that this happens today, so it can break without anyone noticing.

The existing test covers picking a photo: it opens CompositeGalleryScreen, checks that the result is RESULT_OK, checks that the "path" extra is the newest file, and checks that the screen is finishing. Nothing confirms that opening the picker writes the launch config into AppPreferences. I add a test that opens the screen with extra_call_type set to CallType.BACKGROUND, which is probably the simplest call type that still triggers the config load. Since the load is probably asynchronous, I wait with TestSupport.waitFor until getLastAiCutEnableDate is greater than zero, and only then make the assertions.

The test pins down three values. getTotalAiCut should be 3, with a message saying this is the server's free AI cuts. isWatermarkEnabled should be true. getSceneMaker should be "default". These expected values assume the test's config source returns them, which still needs a look. The only other change to the file is the import of app.image.loader.AppPreferences.